When I change a plugin's class name in the Struts config editor, the new value is saved to the XML, but the tree on the left keeps showing the old label. If the new name is longer, the row may stay laid out for the old text and get cut off. The tree should refresh that node at once, so the navigation matches what is being edited.

Today PluginView writes the combo box selection straight into the element's className attribute through JDOMUtil.setAttribute. It skips this while isSettingNode() is true, and it writes the value as is, without trimming. Nothing tells the tree model that the node's label has changed. The JTree then keeps its cached row bounds and renders stale text until something else makes it repaint or relayout. The fix is for the view to call nodeChanged() on the node right after the attribute is set. I'd rather signal the one node than reload or rebuild the whole tree model. That would collapse expansion state and possibly lose the current selection while the user is still editing. The call belongs inside the same !isSettingNode() guard, so that filling the view from the node doesn't fire spurious change events.

The existing StrutsTest selects plugin P1 and sets "PX". That test should pin the refresh itself, not just the XML output. I'll grab the editor's JTree and record the width of the selected path's bounds. Then I'll set a clearly longer name, "com.example.PX", and assert that the width grows, which shows the row was laid out again. The expected XML string for the plug-in className has to change to the new value as well.